Every activity that shows an organization list keeps its GridAdapter in a field called testAdapter, as if it were a leftover from testing. It is the real adapter behind the list. The field should have a name that says what it holds, and it should be the same in every activity, so the code reads honestly and consistently.

In ElectionActivity the field testAdapter holds the GridAdapter that is built from listOrganistaion when the list is not empty. It is attached to listView, and then it is passed to loadImage for every OrganizationModel so each model can refresh the view it appears in. Nothing about it is test-only. The name is simply misleading. The same pattern is repeated in the sibling activities: WomenCongress, NsuiActivity, AiccActivity, YouthActivity, IntucActivity, SevaDalActivity, CongressWorkingActivity, DepartmentActivity and probably others.

I am choosing gridAdapter because it matches the type and stays a field, so I do not have to restructure anything. Making it a local variable is tempting, but other code may still read the field, and that needs a look first. I have to rename every use together: the declaration, the assignment, setAdapter, and the loadImage argument. Otherwise the build breaks. Behaviour, including the empty-list toast, stays the same. A compile and one launch showing the list with images is enough to confirm it.